This list renderer is still written against the standard Compose runtime and UI classes: their composer, modifier, composition-local map and UI-node helpers. The composables around it already take the project's own composer and modifier types. The composer handed to this lambda at runtime is probably no longer the kind it casts to, so rendering a list would likely fail with a cast error. The renderer should work with the same composer and modifier types as its neighbours. All three variants should look and behave exactly as before: the same padding, clip, background, border, column layout, dividers, option rows and tag chips.

All three branches of `invoke` cast `composerArg` to the runtime `Composer`, read the dirty flags, and call `shouldExecute` with the changed test first and the `dirty & 1` bit second. Variant 0 then builds the container modifier. It pads 14 horizontally and 14 at the bottom, clips with a 9-unit corner shape, and adds a background and a 1-unit border coloured from `LOCAL_COLORS`. It remembers a centred column policy and emits a reusable node through `ComposeUiNode`'s constructor and setters. Inside a replace group it loops over the items and puts a horizontal divider after every row except the last. The last row gets an empty group instead, so both branches open and close one group. Variants 1 and the default only iterate and delegate to item composables.

Nearby composables such as `ItemContentLambda`, `ReactionComposables` and the audio attachment are moving off the runtime `Composer` and `Modifier`. They now use `UiComposer`/`Composer2`, `ComposeModifier`, `EmptyModifier` and helpers like `UiHelpers2.withBackgroundColor` and `UiHelpers7`. This class still casts to the old type. Once callers pass the new composer, the cast in each branch would probably throw. So I am migrating this file the same way rather than bridging the two types: the neighbours set the pattern, and keeping one composer abstraction avoids adapters.

Most of the mapping is mechanical, but a few spots need care. On the new composer, `shouldExecute` takes its arguments the other way round: the `dirty & 1` bit first, then the `(dirty & 17) != 16` test. I have to swap them in all three branches. The masks stay exactly as they are, or skipping would change. Getters become fields or plain methods: `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()`. `endReplaceGroup` becomes `endGroup(false)` and `endNode` becomes `endGroup(true)`. The count has to stay balanced: one false per replace group, including the empty last-row group and the outer replace group, and one true for the node opened by `startReusableNode`. The comment before those two closing calls should still read correctly.

The node setters now come from fields on `androidx.compose.ui.node.d`, whose names are unclear. My mapping is `f` for the measure policy, `e` for the resolved locals, `g` for the key hash, `h_2` for the deactivated-node reconcile, `d` for the modifier, and `b` for the constructor. I still need to confirm each against how `ItemContentLambda` and the audio file use them. A swapped setter would compile yet attach the wrong value. I keep the update order unchanged. `materializeModifier` becomes `androidx.compose.ui.b.c`, also an unclear name, so I'll check it is the same materialization step. For padding, the horizontal/vertical form maps to `withPaddingHorizontalVerticalDefaults` and the edges form to `withPaddingEdgesDefaults`. The same mask values, 2 and 7, carry over. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE` here, while neighbours use `EmptyModifier.INSTANCE`. That difference is worth a look.

The unchecked casts of `items` to `SelectedOption` and `Tag3` lists stay as they are. The five runtime imports go away, and nothing else in the file should still reference them. Other classes this file calls, like `ColumnPolicy.rememberStyle`, `CallUiComposables.horizontalSpacer` and `ConversationContent.tagChip`, must accept the new composer type. If any of them hasn't been migrated yet, it needs to change in step.

A test should render variant 0 with zero, one and several items. It should check there are exactly n−1 dividers, that the container keeps its padding, clip, background and border, and that recomposing with unchanged flags takes the `skipToGroupEnd` path without throwing unbalanced-group errors. Variants 1 and 2 should render one option row or tag chip per item. A test that changes the items should confirm node reuse rather than recreation while not inserting.